The statistics list adapter calls ContextCompat through a one-letter method name, `a`, to load the row icons for the QEC, QES, PE and QA types. That name is unclear, and it does not match the support library's documented API. The icons should load through the library's public drawable accessor so the code builds against the real library and is easy to read.

Today StatisticsBottomAdapter switches on the item type and calls view.setImage(ContextCompat.a(activity, drawable)). QEC and QES both use icon_new_qna, PE uses icon_new_exam, and QA uses quesans. The name `a` is unclear, and it is probably not something the support library exposes under that name, so the real fix is to call the documented ContextCompat.getDrawable(Context, int). It takes the same arguments and returns a Drawable, so the mapping of each type to its icon and the break behaviour stay exactly as they are. Any type that matches no case still sets no image, as it does now.

The same pattern shows up elsewhere. There are ContextCompat.c calls that should be getColor, DrawableCompat.g and a calls that should be wrap and setTint, and layoutManager m, o and e calls that should be findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I am fixing those across the other classes too. The remaining single-letter calls in BarChartFragment's chart library still need a look. A test should check that each type gets its expected drawable.